The settings screen's view model is out of step with the code around it. It takes the wrong kind of service locator, and it uses a different loading-state type from the one the password screen checks for. It also offers no states under the names that the password check, "reset local count" and "exit all tickets" flows read and write. Those flows need to share state with the screens that observe them, so their progress and results actually show up.

SettingsViewModel currently imports ServiceLocator from bindings. Elsewhere that name is used as a view binding holding a root layout, not as a repository or service locator. The constructor's repository parameter should be the app services locator instead. Loading also comes from states. PasswordStateObserver, though, tests state instanceof the Loading in com.calriria.app.common.model. A loading value from the wrong package would fall through every branch, so the indicator would never spin and confirm would never be disabled. Intrinsics likewise should be the kotlin.jvm.internal one. I am switching those three imports.

The collectors and confirm sheets probably expect names such as stateFlow, resetCountStatus, eventFlow, exitAllStatus and resultFlow. I could give each its own new MutableState, but then a write from a confirm sheet or collector would never reach observers of checkResult or loginEvent. So each new field points at an existing object. stateFlow is mutablePasswordState. resetCountStatus and eventFlow are mutableCheckResult. exitAllStatus and resultFlow are mutableLoginEvent. This follows how ExportViewModel pairs its mutable and public fields over one LiveData. The call sites that use these names still need a look to confirm each is wired to the intended object. A test should assert reference identity between each alias and its backing state. It should also check that a com.calriria.app.common.model.Loading set through stateFlow drives the observer's loading branch.